Two problems on the skin capture screen. The countdown beeps are silent when a face is held in the frame for the automatic photo. Picking a photo from a gallery or photo app whose provider has no file-path column fails instead of going on to the adjustment step. Both should work. Cursors and streams opened while reading a picked photo should also be closed.

The beep player is a SoundPool created alongside mGuidePlayer. Nothing shown loads R.raw.beep into it, though, so I think mSoundBeepId never refers to a loaded sound and the countdown stays silent. The simplest fix is to load the beep right where the pool is created, inside the same null check, so it happens once. The picked-photo path has its own problem. getPathFromUri calls moveToNext without checking the result and passes getColumnIndex("_data") straight into getString. A provider such as a third-party photo app that has no _data column returns -1 there, and the call throws. I'll fetch the index first and return null when the cursor is empty or the column is missing. The callers still need a look to confirm they accept a null path.

While I'm in this code, the orientation lookup leaks its cursor on both the early -1 return and the normal return. I'll close it on each path. The InputStream from openInputStream is never closed either, so I'll use try-with-resources for it. The tests should raise the music stream volume, let the countdown run, and assert the beep resource was played on mBeepPlayer. Another test should register a provider that offers only an orientation column and an image/jpeg type, pick a face photo from it, and expect the adjustment screen to open.